The check for whether a float message has already been read is copied in four places: two methods of FloatMessageManager, the message list adapter, and the float message list dialog. Each copy rebuilds the same separator-wrapped string test by hand, and the UI classes hard-code "*" instead of using the manager's separator. These copies can drift apart, and one slip would bring back partial matches such as id "1" matching "11*". One shared read-id check is wanted, used everywhere.

Read ids are stored in one string, each followed by READED_MESSAGE_SPLIT, for example "3*7*". Every caller prepends the separator to the cache and checks whether it contains separator + id + separator. That is what keeps "1" from matching inside "11*". FloatMessageManager does this twice, once against readMessageIdsCache and once against readMessageId, and only the first copy has a comment explaining why. MessageListAdapter and FloatMessageListDialog repeat the expression with a literal "*". If anyone ever changes the separator constant, those literals silently break.

I'll add a public static isReadId(readIds, id) on FloatMessageManager, built on READED_MESSAGE_SPLIT, and move the explanatory comment onto it. Making it static means the adapter and dialog can call it without going through getInstance(), though they still read the cache from the instance as before. I'm keeping the string format and the contains-based test rather than parsing the cache into a Set. Parsing would change every writer of the cache, including the dialog's append of id + "*", and is more than this cleanup needs. The behaviour stays exactly the same, including an empty cache, which gives "*", so no id matches it.

A unit test should check that "1" is not read in "11*", and that "1" is read in "1*", in "3*1*", and in "11*1*". It should also check that any id against an empty cache is unread.